PersonalInfo.hashCode throws a NullPointerException when job or residenceType is null, even though equals accepts null for those fields. Such objects can't be used in hash-based collections. Hashing needs to work with null values and stay consistent with equals.

Right now hashCode starts from age * 31 + gender. It then folds in job.hashCode() and residenceType.hashCode() directly, followed by familyMembersCount, maritalStatusId and numberOfKids. The Javadoc says these two fields must be non-null, yet it admits that equals tolerates null. So an instance that equals handles fine crashes as soon as it goes into a HashMap or HashSet. The fix is to treat a null job or residenceType as contributing 0, which is the usual convention. Two instances that equals considers equal, both with null in a field, then hash the same. I could make the fields required instead, but that would change behaviour callers may rely on, so relaxing hashCode is the smaller step.

The existing multiplier scheme stays as it is. Non-null hashes are unchanged, including the example start of 931 for age 30 and gender 1. I'll rewrite the Javadoc to describe the null handling. A test should build instances with null job, null residenceType, or both. It should assert that hashCode doesn't throw and that equal instances give equal hashes.